The member benefits screen can come back empty. If the saved state exists but lacks the brand list or the program info, the fragment treats it as restored, skips fetching, and shows nothing. It should show restored data only when both are present and fetch the feed otherwise.

Right now restoreState returns true whenever savedInstanceState is non-null. It reads mBrandInfo from the parcelable array list under BUNDLE_BRAND_INFO and mProgramInfo from BUNDLE_PROGRAM_INFO, and either one can come back null. One example is a bundle saved before the feed finished loading. Since the method still returns true, onCreateView calls presentBrandInfo with missing data and never takes the fetch branch. The fix is to base the return value on what was actually restored: true only when both mBrandInfo and mProgramInfo are non-null.

I'd rather do this than add null checks inside presentBrandInfo, because the fetch path already handles a fresh start, and sending incomplete state down that same path keeps one source of truth. An empty but non-null brand list still counts as restored, which I think is right. The comment above the call needs to say the new rule. A test should check three cases: a null bundle fetches, a bundle missing either key fetches, and a bundle with both keys presents without fetching.